The image picker's builder and callback API has been settled, but callers across the app still use the older method names. This activity's cover-image picker stops compiling once those names are gone. It needs to use the current builder setters and callback method so the app builds again and image selection keeps working.

In SetArticleIntroActivity, the cover-image flow computes a crop width from the screen width minus 32dp, and a height from a ratio. It then opens SelectImageActivity with an ImagePicker.ImagePickerBuilder, calling setSelectCount(1), setShowCamera(false) and setCropSize. The anonymous ImagePickerCallback overrides onPicked. The picker now exposes setMaxCount and a callback method named onResult, so setSelectCount and onPicked no longer match. The @Override on onPicked should make this a compile error rather than a silent miss.

The fix is to rename these two calls to match the picker and leave the crop and camera settings as they are. The body that reads items[0] stays the same, because a max count of 1 still means one path at most. The inline comment still mentions setSelectCount(1), which is now stale. Other picker call sites, such as the auth activities, CreateEventAdapter, ConfigTagActivity and BaseEditFragment, need matching renames to setMaxCount and onResult, though several of them override onSelected rather than onPicked. A build plus a manual pick-and-crop should confirm the callback fires.